The install-info retry task no longer builds against the reworked network library and the relocated install models. The old request manager, result type, connectivity check and install-info model location it depends on are gone, while the other install-reporting code has already moved to the new APIs. The task should compile again and keep working as before: wait for connectivity, then report the attribution request the same way the install reporter does.

Right now the runnable gates on NetworkUtils.swimsuit(). While that is false, it reposts itself through handler.postDelayed with retryDelay and makes no request. When connected, the request path stores requestHomeCount under REQUEST_COUNT_KEY, records requestStartTime and sends the request through RequestManager.getInstance().post with AfInstallInfoResponse as the response class. The callback goes to onAfResponse. InstallInfo is imported from the model package, and HttpResult from librequest.task. Other code has been moved to a new API: InstallReporter and BaseApplication now call HttpRequester.getInstance().postEncrypted, and the connectivity check elsewhere is NetworkUtils.isConnected(). That leaves this class referencing APIs the rest of the code has abandoned.

I'll switch to HttpRequester and postEncrypted rather than postJson. The purchase-config helper uses postJson, but the install reporter is the closest sibling and uses postEncrypted, which probably matches what the old post did for this endpoint. HttpResult now lives directly under librequest. The Kotlin callers treat it as generic, so onAfResponse and any other HttpResult usage here still need a check against the new signature. AfInstallInfoResponse stays in the model package. The retry loop, the delay and the request-count storage stay as they are. The inline comment still mentions swimsuit(), so I'll update its wording too. A test should pin down two cases. Offline, it reschedules after retryDelay without sending. Online, it sends exactly one postEncrypted to the URL with AfInstallInfoResponse, the result reaches onAfResponse, and the incremented count is persisted.